The closed-customer module's data binding mapper cannot resolve a root view tag to its layout id, and it cannot turn a BR id into a name. It should resolve its own layout tag and return nothing for unknown, null or BR lookups. Its behaviour should match the other feature mappers being updated alongside it.

Right now this mapper's class ends after a lookup method that returns null. It binds `cc_customer_closed_fragment` through `CcTelbeRoFragmentBinding`, but it has no `getLayoutId` or `convertBrIdToString`. The other feature mappers (passcode, call, FAQ, forgot-passcode) are getting the same pair of methods, so this one needs them too. I'll keep a static `HashMap` from the tag string `layout/cc_customer_closed_fragment_0` to `R.layout.cc_customer_closed_fragment`, the same way the sibling mappers do. A switch on strings would also work, but keeping one form across mappers makes them easy to compare.

A null tag has to short-circuit before the map lookup, and a missing tag returns 0 rather than throwing. `convertBrIdToString` returns null because this module names no BR ids. Tests should check three things. The known tag maps to the layout id. An unknown tag and a null tag both return 0. Any BR id yields null.